The Olympics experience has a home feed that leads with its widgets, the competing-today rail and the medals table. The Watch tab's overview feed gets no such treatment, so during the Games users who open Watch see the ordinary overview with none of the Olympics content at the top. We want an Olympics version of the Watch overview. It should be the same overview feed, its first page led by those widgets, and the competing-today widget should follow the signed-in user just as it does on the home feed. The wiring must let Hilt inject the new screen and its view model.

In the singleton component's hand-written graph, putOlympicsHomeFeedViewModel builds the home feed's view model in one long expression. It creates a FetchCompetingTodayEventsHelper and a GetAllMedalsUseCase backed by AllMedalsRepositoryImpl with an AllMedalsMapper. From those it builds an OlympicsPlaceholderCardComponentProvider, passing in a MedalRailUiMapper, a CompetingTodayCardComponentMapper, the favourite-country use case and the competing-today helper. That provider goes into the home feed's data source factory. Nothing in the graph knows about a Watch overview variant. There is no injector method for a fragment, no view model key, and no map entry.

The new pieces are an OlympicsWatchOverviewFeedViewModel that extends WatchOverviewFeedViewModel, an OlympicsWatchOverviewFeedDataSourceFactory that wraps the watch paging source with ledByPlaceholders, and an OlympicsWatchOverviewFragment with its GeneratedInjector entry point. All of them need the component to satisfy them. The data source factory takes a PlaceholderCardComponentProvider, and it should be the same Olympics provider the home feed uses, so both feeds render identical widgets.

I could copy the provider construction into the new put method. Instead I'll pull it out into olympicsPlaceholderCardComponentProvider(competingToday), and pull the medals use case into allMedalsUseCase(), then have both feeds call them. This keeps the two construction paths from drifting. The helper takes the competing-today helper as a parameter rather than building its own. The watch view model also needs a WatchOverviewCompetingTodayWidgetDelegate built on the same FetchCompetingTodayEventsHelper, so one instance per view model is shared between the provider and the delegate, the same way the home feed uses a single competingToday. Calling allMedalsUseCase() inside the helper changes one thing for the home feed: its provider no longer shares the allMedals local but gets a second fresh use case each time the view model is built.

For the watch feed I construct GetWatchOverviewFeedUseCaseImpl over WatchOverviewFeedRepositoryImpl, which uses the GraphQL factory, a CardPositionConnectionMapper and the dispatcher holder. Its arguments go in the order the new factory's constructor declares them, and the same goes for the view model: dispatcher, user use case, paging delegate, page tracking, action tracking, the competing-today delegate, the favourites delegate and the savedStateHandle. I'll register the view model class in the key set and call putOlympicsWatchOverviewFeedViewModel from the map-populating method next to the home feed's entry. I'll add the fragment's GeneratedInjector to the fragment component's interface list. injectOlympicsWatchOverviewFragment only needs placeholderComponentsProvider, a new ComposePlaceholderComponentsProvider, because the fragment falls back to LegacyComponentsProvider on its own for any card the placeholder provider does not handle.

One edge case is that updateCompetingTodayState in the factory returns early when the tabs provider's state is still null, so a tab change before the first load does nothing. That looks intended. The factory tracks the last data source it created and invalidates it on every state update, so a reload always hits the current source. Whether CompetingTodayTabsDataProvider should be per-factory is worth a look. Here it is constructed fresh per view model, which matches the home feed. Anything that navigates to the new fragment still needs checking elsewhere.

A test should check that the Olympics watch view model can be resolved from the map, and that its first loaded page starts with the placeholder widgets and is followed by the overview cards. It should also check that updating competing-today state invalidates the feed and reloads it with the new rail. A regression check on the home feed should confirm that it still gets its widgets through the shared helper.